BluetoothAckReadCoroutine still refers to the coroutine machinery through short names such as ya.l_2, yb.f1_2 and yb.x_2, and it overrides an unclear method p instead of the standard create. Several other coroutine and collection classes in the app are being moved onto the real Kotlin and kotlinx.coroutines types. This class should follow them: it should speak in terms of Job, launch, cancel, Result and create, with the usual argument order, and keep the same behaviour. A reader should not have to guess what these names mean, and the class has to stay consistent with the rest of the codebase.

Today invoke casts its arguments and calls p(continuation, scope), so the continuation comes first. p builds a fresh BluetoothAckReadCoroutine with the same socket, name, reader and start time. invokeSuspend starts a companion ChannelTaskCoroutine through x_2.t(session, null, null, lambda, 3) and keeps the returned f1_2. It then reads the ack from the socket's input stream and stores any exception as a failure through ResultKt.createFailure. After that it cancels the companion with c(null) and pulls the error out with l_2.a. Those names say nothing about what they do. The other classes in this round already use create(receiver, continuation), so this class has to switch to create(Object, Continuation) with the scope first and fix invoke to match. If it doesn't, the override no longer lines up with SuspendLambda.

For the launch, I will call BuildersKt.launch and pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. The old call passed nulls with a trailing 3, which probably meant "use the defaults for context and start", so spelling them out keeps the same behaviour and makes it visible. The handle becomes a Job and the cancellation becomes cancel(null). The order stays the same: launch before the read, cancel once the read succeeds or fails. Error extraction moves to Result, but the accessor name a still needs a check against what Result really exposes. The za.z_2 import stays for now, since I'm not sure what it resolves to.

The imports have to change as well: Result, Job and BuildersKt come in and the three short-name imports go out. A test should check that a failed read still produces the logged error path. It should also check that the companion job is cancelled whether the read succeeds or throws. Finally, invoke should build its copy through create with the scope argument first.